MapOverlayPresenter still reads avoidance settings through the old shared defaults holder, while the defaults holder now keeps avoidance options somewhere else. The presenter needs to use the current source so that registrar selection and the feature-enabled check follow the configured congestion and tunnel preferences.

Right now MapOverlayPresenter reads AvoidanceOptions from DefaultsHolder.shared.options in two places. The first is start(), which picks a registrar once based on avoidCongestion. The second is isFeatureEnabled(), which returns avoidTunnels. The defaults holder is being reorganised so that avoidance options are reached through DefaultsHolder.defaultOptions.avoidanceOptions. I point both reads at that path. The null fallback to AvoidanceOptions.DEFAULT_INSTANCE stays as it is, because the new field can probably still be null. The rule that a registrar is chosen only once stays unchanged too.

I don't see a reason to add a local helper that wraps the lookup. The two call sites are small and mirror each other, and their comments already tie them together. Other users of DefaultsHolder.shared probably need the same update, and I should check for them across the project. A test should set defaultOptions.avoidanceOptions, including null, and check two things: that isFeatureEnabled() follows avoidTunnels, and that start() picks the congestion registrar when avoidCongestion is set.